When a city is picked in the city combo box on the business partner display panel, the panel throws a runtime exception instead of reacting. Choosing a city should show only the business partners located in that city, both in the text area and in the partner combo box.

Right now comboBoxMestaActionPerformed reads the selected Mesto and then throws a RuntimeException with an "Uncompilable source code" message that names Kontroler.vratiPoslovnePartnereIzMesta. So any selection in the city combo box breaks the panel. The controller needs a query that returns the partners for a city. I am adding it to Kontroler next to vratiSvePartnere. It filters that full list by matching the ptt of the address's Mesto, and it returns an empty list when mesto is null.

In the panel I call that method and pass the result to popuniTextAreaPoslovniPartneri and popuniComboBoxPoslovniPartneri, so both views stay in sync. I handle ClassNotFoundException and SQLException the same way the rest of the file probably does, by logging them at SEVERE. A null selection, for example while the combo is being repopulated, should clear both views rather than fail. A test should check that only partners whose address city matches are shown.